Dialog setup across the app still calls Java-style setters on the dialog builder, such as setTitleRes, setPositiveAction and setNegativeAction. The copy-hours dialog in the hours report should use the builder's Kotlin property syntax instead, so it matches the other dialogs being converted and reads as idiomatic Kotlin.

The copy-hours dialog in HoursReportView builds a Dialog with a title resource, a single-choice list of "only for me" versus "also for co-workers" with index 0 preselected, a proceed button, and a cancel button. Today it sets the title and both buttons through setter calls. The proceed action calls showSelectDateToCopyHoursDialog and passes whether the selected index is 1. Other dialogs, such as the preplanned-team configurer and the break confirmation, are moving to property assignment (titleRes, positiveAction, negativeAction, onDismiss). This one should match them.

I assign titleRes, positiveAction and negativeAction directly. The choice style stays a setChoiceStyle call; I'm not sure the builder exposes it as a writable property, and that needs a look before changing it. Behaviour should not change: same strings, same preselected index, same check for index 1, same cancel action. A test should confirm that choosing the second option and tapping proceed still passes true to the date-selection step, and that the first option passes false.